The binding for the release-activity screen still refers to the room activity view model's text fields by single-letter names and to the old listener type with its mode-click callback. The view model and the activity now use descriptive field names and a different click-handler interface, so this binding no longer lines up with them. Each text input and label should stay paired with the same underlying field as before, edits should keep flowing back, and the last button should trigger the activity's submit action. The comments should also name the fields plainly so the slot-to-field mapping can be read.

Right now the binding reaches into RoomActivityViewModel through fields named r, q, w, x, u, v and y. Six of them are MutableLiveData<String> that are two-way: noticeInput with r (slot 5, bit 0x20), nameInput with q (slot 3, 0x8), titleView with w (slot 2, 0x4), subtitleView with x (slot 0, 0x1), classLabel with u (slot 4, 0x10) and reminderText with v (slot 6, 0x40). The seventh, y, is registered in slot 1 and feeds modeText one way, with no watcher. The listener is typed as ReleaseActivityActivity.ReleaseActionListener, set via setVariable when the id is 5, and the last click case calls onModeClick on it.

The need comes from the surrounding code: the view model's fields and the activity's handler interface are being given meaningful names, so this binding has to follow. The letters map to imageUrl, remarkText, nameText, coverUrl, ticketText, uidText and descriptionText, and the listener becomes ReleaseActivityActivity.ClickHandler whose callback for that button is onSubmitClick. I need to keep each letter-to-name pairing exact, because a wrong swap would still compile (every field is the same LiveData<String> type) and would silently route one input's edits into another field. So I map by slot: slot 5 stays with the notice input, slot 0 with the subtitle, and so on, and I keep the slot numbers and dirty bits untouched.

I could instead keep the old names as aliases on the view model, or add getters, and leave this file alone. That would keep two vocabularies alive and leave the comments here describing fields by letters nobody else uses. Renaming at every read site is mechanical, and the compiler catches any field I miss. The local variable names such as modelR or modelQ still carry letters; they don't affect behaviour, so I leave them for now rather than widen the edit, but the comments that explain the slot pairing get the new field names, including the note in onFieldChange and the one-way note for descriptionText.

Edge cases stay as they are. Watchers read the view model at edit time and drop the edit when the model or the LiveData is null; k() registers a null LiveData when the model is null; onClick reads activityHandler at click time and does nothing when it is null; setListener still only sets bit 0x100. None of that logic changes, only which names it reads.

Other code must agree with this. The view model probably needs its fields renamed to exactly these names, and ReleaseActivityActivity needs a ClickHandler with onSubmitClick plus whatever other callbacks the remaining click cases call; those still need a look. The layout's variable declaration for the listener probably names the old type and should be checked, as should any caller of setListener or of setVariable with id 5, since passing the old type would now fail the cast.

A test should set a view model with distinct values in each field and check that each view shows the value from its paired field, that typing into each input updates only its own field, that descriptionText reaches modeText but modeText edits don't write back, that setVariable with id 5 accepts a ClickHandler, and that clicking the last button calls onSubmitClick once while a null listener makes it a no-op.